The view-creation handler for text views, and the code around it, is hard to follow because the members it relies on have single-letter names. The message's payload and type, the container's context, its view maps, its handler lists, its obstruction reporter, the color parser and the handler-registration call are all named this way. A reader has to lean on comments or trace each use to know what a field holds. I want these members to carry descriptive names across the container, message, SDK core and utility classes and all their callers, with no change in behavior.

The handler first checks that the message is meant for its container through `container.b(message)`, then reads the payload from `message.b`. If `editable` is set, it builds an `AdTextView` from `c.J` and fills its fields from the payload. It registers ten per-view handlers through `SdkCore.a`, appends each one to `container.D` and each name to `container.E`, and stores the view in `c.o`, `c.r` and `c.q` (true). The button and label branches build a `ButtonView`, call `setup()`, and store it in `c.m`, `c.r` and `c.q` (false). Finally, if `c.I` is non-null, the view is reported as an obstruction with purpose OTHER, and any RuntimeException is swallowed.

None of this is wrong, but its meaning rests on comments such as "E holds the names registered above" or "q decides which map holds the view". Those comments only exist to explain what the one-letter names stand for, so they have to be kept in sync by hand. Where the names came from is unclear. What matters is that every reader pays the cost again.

I'll rename the members themselves rather than add more comments or wrapper accessors. Wrappers would leave two names for each field and invite mixed use. My reading of each member:
- `b(message)` on the container becomes `matchesMessage`, which is what the views already call it.
- `b` and `a` on the message become `data` and `type`.
- `J` becomes `context`, `D` and `E` become `handlers` and `handlerTypes`.
- The three view maps and the flag map become `editableViews`, `textViews`, `views` and `editableFlags`.
- `I` becomes `obstructions`.
- `SdkUtils.v` becomes `parseColor`, `SdkUtils.h` becomes `runOnMainThread`, and `SdkCore.a` becomes `addHandler`.
- `SdkCore.d()` becomes `getController()`, and its `g().b` becomes `ads().reportMissing`.
- `m().a` becomes `modules().remove`.

Comments that mention the old names get rewritten to the new ones.

Behavior has to stay byte-for-byte the same:
- A missing id still reads as 0.
- An entry already stored under the same id is still overwritten.
- The order of handler registration and the matching order of names in the type list do not change.
- The obstruction call still sits inside its try/catch.
- The raw `HashMap` cast on the editable map stays as it is. This is a rename only, and I won't fold other edits into it.

Because these are fields and methods on shared classes, every caller must move in the same step or the build breaks:
- `ButtonView.setup` and the color handlers use the message payload and the color parser.
- `TextViewRemoveHandler` uses the flag map to choose between the editable and text maps, and reports missing ids.
- `ViewRemoveHandler` defers its work to the main thread and uses the web-module map and the module registry.
- The Kotlin bridge test sets the container id and session id, which become `containerId` and `adSessionId`, and reads `sent`, the reply `type` and `data`.

I still need to check the other handlers and views for remaining uses of the old names.

For tests, the existing bridge test covers the important paths, and only its identifiers should change. It creates an editable view with id 3 and checks that it is in the editable map, parented to the container, invisible and showing "old". It then drives later messages and expects the sent reply's `text` to be "new". For removal, an unknown id 4 must be reported as "TextView.remove: 4" and the created view must be detached. The crc32 reply must still carry type "reply", and both replies the expected payload. If these assertions pass with only renamed accessors, the refactor preserved behavior.